The search title epic no longer builds against the reworked processor setup. It imports the processor interface and reducer type from the old state package, and the identity helper from the wrong one. It also reads the title flags as plain object members and passes a named argument to TextUpdate. I want it to compile against the typed processor form and the flags holder, with the title and count text it emits left exactly as it is today.

Today SearchTitleEpic takes IntentProcessor and Reducer from app.state2 and identityProcessor from mvi. The helpers file shows identityProcessor living in app.state2, and mvi now holds the typed IntentProcessor<I, S> plus a Reducer alias over app.state2.Reducer<*>. So the imports are simply the wrong way round. The epic probably uses the two-argument process over intentions and state. That makes mvi.IntentProcessor the right parent rather than the SearchStore-specific app.search.events.IntentProcessor, which the screen and query processors now use with processIntents/processState. I'll swap the three imports and leave the merge and filter logic alone.

The flag reads (currentCount, countPrefix, countSuffix, titlePrefix, titleSuffix) go through SearchResultsTitleFlags directly. Elsewhere the flag holders are reached through INSTANCE, as SearchConstants does with OnViewDidAppearFlags.INSTANCE. So I'll route every read through SearchResultsTitleFlags.INSTANCE, probably because the holder is no longer a Kotlin object. The TextUpdate calls currently name their argument value. I'll pass it positionally, as the sibling call sites now do for SortButtonClicked and SearchSettingsData, so the call doesn't depend on the parameter's name.

Behaviour must not move. Until a SearchResultsState arrives, lastCount comes from currentCount. A refresh builds its text with countPrefix/countSuffix, while a state update stores pageSize and uses titlePrefix/titleSuffix. Anything else maps to identityProcessor(). A test should pin down three things. A refresh before any state shows the flag's default count. A later state shows the default title with the new pageSize. A refresh after that shows the stored count.